The geofence transition handler is hard to read and maintain because it calls the location library through opaque, unclear names. The event type is b5.f_2, its methods are e(), b(), c() and d(), and geofences are b5.c_2 with a d() accessor. The transition codes appear as bare 1 and 2. The neighbouring geofence service and the geofence test have the same problem. I want the handler to use the library's documented geofencing API and named transition constants, with behaviour unchanged: enter and exit events stored per hotspot with a shared timestamp, and everything else ignored.

Today onHandleIntent builds an event with b5.f_2.a(intent). It returns early if the event is null or if e() reports an error, in which case it logs b() as the error. After the prefs check it reads the transition from c() and switches on literal 1 and 2. For those codes it takes one shared timestamp in whole seconds and iterates the geofences from d(). For each b5.c_2 it splits d() on "|" to get the hotspot id, then inserts a row into triggered_events with H_ID, event_type, TID and ts. Nothing in this logic is wrong. The problem is that none of these names say what they mean, so every reader has to rely on comments like "the event reports an error".

The fix is to swap each opaque call for the documented equivalent. GeofencingEvent.fromIntent replaces the factory. hasError and getErrorCode replace e and b, getGeofenceTransition replaces c, and getTriggeringGeofences replaces d, which now returns List<Geofence>. getRequestId replaces the per-geofence d. The case labels become Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. I'm choosing the constants over keeping the literals with "// enter" comments because the constants document themselves and cannot drift from the library. I'll adjust the comment above the switch to say "enter and exit" rather than "codes 1 and 2".

I'm deliberately leaving the control flow alone. The null-event guard, the error return, the null triggering-list break, the split on "\\|" taking parts[0], and event_type still being written from the transition getter all stay as they are. This keeps the rows identical. This file can't change alone, though. PanelGeofenceService has to move to GeofencingClient, FusedLocationProviderClient, LocationCallback, LocationServices and the OnSuccess/OnFailure listeners. The test's geofenceIds helper has to read GeofencingClient.registered through getRequestId. Anything else still referring to the b5 types needs a look too.

The test should keep pinning down the observable behaviour. An intent carrying GeofencingEvent.EXTRA_TRANSITION set to GEOFENCE_TRANSITION_ENTER and EXTRA_IDS of "42|Cafe" and "43|Markt" produces no rows when tid is 0. With a valid tid it should store one row per hotspot id (42 and 43) with the same ts. It would also be worth checking that a transition other than enter or exit writes nothing.